The address screen's binding does not hold together. The base class declares its footer include with a placeholder type, while the address implementation passes a different form binding into that slot. The types need to line up so the screen builds and its header and footer forms bind correctly.

Right now ExpandableContentBinding declares footerBinding as a FooterPlaceholder, and the constructor takes that same type. AddressBindingImpl builds itself on this base class. It casts bindings[5] and bindings[6] to other types (AreasAdditionalInfoBinding and AddressFormTsrjBinding), and it refers to fields named headerForm, footerForm and rootLayout. The base class declares none of these; its fields are headerBinding, footerBinding and contentLayout. The implementation calls setVoucherModel, setSummaryModel and setDetailsModel on the footer, and a placeholder type probably does not offer those setters.

The fix is to make AddressFormBinding2 the footer type in both the field and the constructor. Making the base class generic would be the other option, but only one subclass seems to need it, so a fixed type is simpler. The subclass then casts to FrameContainerBinding3 and AddressFormBinding2. Everywhere else in it, it uses headerBinding, footerBinding and contentLayout: in setContainedBinding, setLifecycleOwner, executeBindings and executePendingBindings. Any other subclasses of ExpandableContentBinding still need a check against the new signature. A test should inflate the address layout and confirm that footerBinding is an AddressFormBinding2 and that it receives the view models.